The detail screen has three problems. Pressing volume-up to unmute when music volume is 0 can leave the sound inaudible: on devices with fewer than 10 volume steps it sets the volume to 0, and on others it lands below the intended 30%. If the interstitial ad fails to show when leaving the screen, the screen does not close properly. After a rotation or other recreation, the status pages are not restored correctly. Unmuting should always be audible, leaving should always work, and pages should survive recreation.

In the unmute path, when STREAM_MUSIC is at 0, the code sets it to newVolume / 10 * 3. Integer division runs first, so a maximum of 15 yields 3 and any maximum below 10 yields 0, which leaves the sound silent even though the toast says sound is on. I want to multiply before dividing, giving 4 for a maximum of 15. I also want a floor of 1, because even max * 3 / 10 rounds to 0 for small maximums. I will rewrite the comment to state the new rule, and update the test's expected value to max * 3 / 10.

In finish(), when interstitialAd is non-null, a callback is registered and the ad is shown. Its callbacks call finish() again, and that call reaches super.finish() only once interstitialAd is null. Only the c() callback clears the field. The b() failure callback calls finish() with the ad still set, so it probably tries to show the same failing ad again and the activity never finishes. Clearing the field in b() before calling finish() fixes this. A test should set a fake ad whose show immediately reports failure, then assert that the activity is finishing.

The pager adapter overrides getItemId to return each item's path hash, but it keeps the default containsItem. That default probably assumes ids are positions, so after recreation the restored fragments would not match their items. I will override containsItem to scan the differ's current list for a matching hash. A test should recreate the activity and check that a page's view is attached again. The other files also remove their process lifecycle observers and the drawer listener, which still needs a look separately.